The comments use case is still called through a named method, `getCommentsByPhotoId`, and accepts any type `T`, nullable ones included. It is also out of step with the renamed `isHidden` flag on comments and users. It should be invoked like a function, take only non-null `T`, and agree with the entity and repository naming used elsewhere.

Today `GetCommentsByPhotoIdUseCaseImpl` overrides `getCommentsByPhotoId(photoId, type: KClass<T>)` with an unbounded `T`. It fetches the comments and the hidden id lists concurrently, then marks each `CommentItem` by writing its comment's and user's `hidden` property. The interface now declares `suspend operator fun <T : Any> invoke`, and the comment and user entities are moving to an `isHidden` property. The impl therefore has to override `invoke` with the same `T : Any` bound, and `hideComments` has to set `isHidden`. Keeping `T : Any` also matches `InsertCommentByPhotoIdUseCase`, which is getting the same bound. `KClass<T>` only really makes sense for non-null types anyway.

Callers that used `getCommentsByPhotoId(...)` probably need to change to `useCase(photoId, Type::class)`, and that still needs a look. The hiding logic itself does not change. A null id list still yields false, so a stale true is cleared. A test should pin down that flags are set for listed ids and reset to false when the lists are null.